Reopening the review screen for a business or product does not reliably show my own earlier review of that item. It may show another item's review, or the stars come back at half what I gave. I want to see and edit my own text and star count for that item.

In ReviewFragment, the product path looks up stored reviews with mProductId but passes "Business" as the reviewable type, so it cannot find the product's review. When it does find the user's review, it sets the rating bar to half the stored value. The comment claims stored values are doubled, but the listener stores the plain star count, so a 4 comes back as 2. I'll query with "Product" and set the rating straight from mRating. I won't double on save instead, because that would change what is stored.

The stored data also needs fixing. BusinessIntentService finds the row to update with queryReviewByUser, so any review by this user gets overwritten. Reviewing a second business clobbers the first. Both the business and product branches should look up by reviewable id and subject type. ReviewActivity's setters probably run before the fragment is attached, so pending transactions need executing first. A test should review two businesses, reopen the first, and check its text and 4 stars.